When a user picks a source, link resolution runs in a coroutine scope that our own helper provides, not one bound to the screen's lifecycle. The work should stop when the screen or fragment is destroyed, so no stale resolution reaches a screen that is gone.

Right now every path that resolves a source link grabs a scope with `ownerWrapper.owner.scope()` from our `extensions` package. It then launches `LinkResolveAction` on `Dispatchers.Main`. That covers both branches of `showSourceChooser`, `SingleSourceHandler` and `SourceChooserCallback`. I want that work tied to the owner's lifecycle. The homegrown helper probably duplicates what androidx already gives us, and it may not cancel when the owner dies, so I'd rather not keep maintaining it. Switching to the androidx `lifecycleScope` on the same owner keeps each call site almost the same, and cancellation on destroy comes from the library.

I'll change every caller at once, because the helper is going away. `cleanLink` still has to be importable from `extensions`, since these files keep using it, so it needs a home of its own. The owner has to be a `LifecycleOwner` for `lifecycleScope` to resolve; that type still needs a look. Keeping `Dispatchers.Main` explicit leaves threading as it is. A test should start a resolution, destroy the owner, and check that `LinkResolveAction` is cancelled and calls no listener.